The scrip widget relation DAO still depends on helper references whose purpose is unclear: a JSON handle reached through `rc.a_2.d`, a serializer lookup through `dc.g0_2.N0`, and column lookups through `dc.getColumnIndexOrThrow`. Nobody can tell from reading them what they do, and they tie the DAO to code we do not want to maintain. The widget config should be written and read as JSON through the regular serialization library, and columns should be resolved through Room's own cursor helpers. Stored data and the results of every query must stay exactly as they are today.

This DAO converts `ScripWidgetConfig` to and from JSON in three places: the insert binding and the two cursor readers. Each one fetches a JSON object from `rc.a_2.d`. It then builds a serializer with `dc.g0_2.N0(json.b, typeOf<ScripWidgetConfig>())` and calls a single-letter method on the JSON object: `b` to encode, `a` to decode. The readers resolve the `wid`, `cid` and `config` columns with `dc.getColumnIndexOrThrow`. The names say nothing about what these calls do. From their arguments they look like a serializer lookup by `typeOf`, an encode, a decode and a strict column lookup, but that is inferred, not stated anywhere.

I'll use the kotlinx names directly. The JSON object becomes the default `Json` instance. The serializer comes from `json.serializersModule.serializer(typeOf<ScripWidgetConfig>())`, and the calls become `encodeToString` and `decodeFromString`. Column lookups go through `androidx.room.util.getColumnIndexOrThrow`, which keeps the fail-on-missing-column behaviour the current name implies. Room also has a lenient `getColumnIndex`, but I won't switch to it here. The readers index by name once before iterating, so a missing column should still throw rather than quietly return -1. I'm keeping the existing `typeOf`-based lookup instead of a reified `encodeToString<ScripWidgetConfig>()`. That keeps each call site shaped the way it is now and matches the scrip DAO, which is getting the same treatment.

One risk is configuration. I'm assuming `rc.a_2.d` is the library's default `Json`. If it carried settings like ignoring unknown keys or lenient parsing, configs already stored in the database could fail to decode under the default instance. I need to check that before relying on this.

The surrounding behaviour stays as it is. A null `cid` is still bound as SQL NULL. The null check on the serialized config stays, even though `encodeToString` returns a non-null String, which probably makes that branch unreachable. The list reader is still sized from the cursor count and returns an empty list when nothing matches. The decoded value is still cast to `ScripWidgetConfig`.

A test should insert a relation with a non-trivial config and read it back through both the single-row and list queries, checking that the config survives the round trip. It should also read rows written before this switch, if a fixture exists, to confirm the default `Json` decodes them. Two more cases are worth pinning down: a query result missing the `config` column should throw, and a query with no matches should return an empty list, not null.